The tests for the connect screen only cover the email/password login. Social login and sign-up have no coverage. Facebook and Google login should open the dashboard with the provider's account and do nothing when the provider returns no token. The sign-up form should show an error on each invalid field without reaching the server. A valid sign-up should create the customer, log the user in and open the dashboard. Without these tests, a regression in any of these entry flows would go unnoticed until users hit it.

The connect activity test currently drives the email/password path against a local `BackendServer`. It signs a user up through `Backend.signUp`, fills the login fields, waits until the activity starts something, and checks three things: that the started activity is `DashBoardActivity`, that the account store holds the right identifier, and that the session JWT is one the server issued (`server.jwts`). Nothing exercises the Facebook or Google buttons or the sign-up page, even though those are the other ways into the app.

For social login I want to avoid the real provider SDKs. The buttons start activities, and Robolectric lets me catch the activity-for-result request and feed back a result intent. The flow probably also starts a plain activity first, so my helper discards one started activity before taking the for-result one. I then call `receiveResult` with `RESULT_OK` and an intent that carries the token under the extra the app reads: `access_token` for Facebook and `idToken` for Google. If I pass no token, the intent has no extra, which models a cancelled or empty answer. The expected behaviour in that case is that nothing new gets started after the looper idles. That is the edge case I most want pinned down.

With real tokens, I map `fb-token` and `google-token` to the same signed-up id through `server.socialAccounts`. Each button should then lead to the dashboard. To catch duplicate calls, and also calls made in the cancelled case, I check that `server.requests` records exactly one `POST /feu/facebook` and one `POST /feu/google`. I'm assuming those are the paths the server records. I need to confirm the server's request log uses that exact string format.

For sign-up, the form lives in a `SignUpFragment` inside the connect activity's fragment manager, probably as a pager page. I locate it by type and don't rely on position. A helper fills every field and clicks `form_btn_sign_up`. The names stay fixed, and email, password, confirmation and phone vary.

The invalid case uses four bad values: `lea@`, a four-character password, a mismatched confirmation, and a short phone. I assert the exact `R.string.email_err` text for email, since that is the one string I'm confident of. For password, confirmation and phone I only assert that an error is set, so the test doesn't freeze wording I haven't checked. The first name is valid and must have no error, which shows errors appear only where they belong. The server must have no customers and no `POST /api/taxistrasbourg/customers` request. The point is that validation happens client-side.

In the valid case I wait for the dashboard. I check that the single stored customer has the submitted email and `phone_number`, and that the session JWT is known to the server, the same check as in the login test. That proves sign-up continues into a real login and doesn't just create the record. All of this depends on the test server exposing `socialAccounts`, `customers` and `requests`, which I still need to look at. No production code should need to change unless these tests uncover a bug.